Two generic-code gaps need fixing. Reading a code value (TSTCOUNTRY, for example) gives back its description and origin but not its own reference. A child code created under a parent (SHIP under TSTPORT) does not show up when the parent's code list is read. Screens that list a parent's children, or echo back the code just read, get incomplete results. Both should work and be covered by tests.

The read-code-value test already checks the overall status "S", the description "France" and the origin "HOST", but it never checks getCbReference(). That is probably why the reference going missing from the response was not caught. I will fix the read step and assert "TSTCOUNTRY" in the same test. For the child, creation does add the code value and its two string resources. My guess is that the key the code list lookup joins on is never set to the new code id, so CB_GCD_GetCodeListFatom cannot find the row. The fix belongs in child creation, so that the child stores its code id as its key. Making the list query more lenient would hide the bad data rather than correct it.

The new test runs CreateGenericCodeForChild with ParentID "-1", so the parent is found by its reference. It then reads TSTPORT's list for locale 1 and expects the REFERENCE column to be exactly SHIP. I need to check that the fixture gives TSTPORT no other children. Because the existing duplicate-child test also creates children, I will seed AutoNumber for CB_GCD_CodeValue and CB_GCD_StrResourceLocale at 87000 and 88000 so the two tests' ids cannot collide. I will restore the environment in a finally block so the new row does not leak into other tests.